On the buy screen's discount list, ticking the week card row acts as if the month card had been ticked, and ticking the month card row acts as the week card. The coupon change the rest of the screen reacts to should name the card the user actually ticked.

In PayDiscountAdapter's bind code, the "3" branch labels the row 套餐卡 and its details button reads 切换为周卡, calling onWeekCardSelect. So "3" is the month card showing, and "2" is the week card showing, whose details button calls onMonthCardSelect to switch across. Those cross-wired switch handlers are right. The selectImage toggles, though, follow the same crossed pattern: "2" calls onMonthCardToggle and "3" calls onWeekCardToggle. The toggle should act on the card on screen, so it reports the other card. I only swap the two toggle targets and leave the details handlers and colours as they are.

A test should build one discount parent of type 2 holding a week bean ("2", 竞技周卡) and a month bean ("3", 竞技月卡). It binds with the first selected and clicks selectImage, then sets select to 1, rebinds and clicks again. It listens for CouponChangeEvent on EventBus and checks that each event names the ticked card, in that order.